The vehicle codec no longer builds against the reworked shared types. Other parts of the OBD code now have renamed fields and different parameter shapes. The frame-info construction in the codec uses argument names that no longer line up with `FrameInfo`. The hex mapping in `matchesMask` is not accepted as a `joinToString` transform. The codec should compile again and behave exactly as before. Every JSON key must still land in the same frame field, with the same defaults. Header masks must match the same way. Function lists and mask checks depend on this.

Right now `matchesMask` turns the header bytes into a hex string. It passes `ObdValueMapper(2)` straight to `joinToString` as the transform, then compares that string against the mask with whitespace removed and letters uppercased. The list parser builds each `FrameInfo` with named arguments: id, brand, label, labelEn, transport, txId, steps, notice, and so on. The last three are `hidden`, `category` and `free`. The surrounding code now uses different names and types. Fields are renamed, and callbacks are plain function types instead of `SniffActionHandler`. So the named arguments and the implicit transform type no longer resolve here.

I won't chase the new parameter names. Instead I'll pass the `FrameInfo` arguments by position, in declaration order. That order, as I read it, ends with free, then group, then hidden. For the mapper, the simplest fix is an explicit cast to `(Byte) -> CharSequence`. That keeps the formatting untouched and avoids writing a new lambda. Rewriting the mapper or renaming the constructor parameters would reach into other files for no gain.

The main risk is positional mix-ups that still compile. `demo`, `free`, `verified`, `keepalive` and probably `hidden` are all Booleans. The three string lists (models, confirm_pl, confirm_en) are the same type. The strings notice, noticeEn, label, labelEn and transport are too. I need to check the `FrameInfo` declaration field by field. This matters most for the reordered tail, where `free` now comes before `group` and `hidden`. Defaults must stay the same: "any" for brand, "can11" for transport, and `true` for keepalive. `voltage_min` must stay null when absent, and the label must still fall back to the id. Module parsing is still `toString().toInt(16)`. A non-object step should still abort the whole parse. The cast should also be checked against what `ObdValueMapper` actually implements, because a bad cast fails only at runtime.

A test should parse a JSON entry with distinct values for every flag. Set free true, demo false, verified true, keepalive false, plus a group and the hidden flag. Then assert that each one lands in the right property, and that the English and Polish strings are not swapped. For `matchesMask`, tests should pin down a few cases. A spaced lowercase mask with a `?` wildcard should match. A shorter header should fail, and extra trailing header bytes should be allowed.